CheckInActivity still imports the service locator and PopWindowInfo from their old packages and calls the old ServiceLocator.getApi() accessor. Related code has moved to the new ad loader and gmnative packages, so this screen needs to follow. Otherwise it will not build against the reorganised ad library.

Today CheckInActivity imports ServiceLocator from app.ad and PopWindowInfo from adapp.lib.core.listener. Its multiple-charge request goes through ServiceLocator.getApi().requestAd(...) with the V2 base URL, the "Charge/MultipleDo" path, the JSON body and an AdResponseListener. Other screens are being moved to app.ads.loader.ServiceLocator and its getAdManager() accessor. PopWindowInfo is also being imported from app.ads.core.gmnative elsewhere, so this file is left using the old locations. The fix is to switch the two imports and route the request through getAdManager().requestAd with the same arguments. That keeps the URL, path, payload and response handling unchanged.

I'm not adding a getApi shim on the new locator. That would keep two ways to reach the same manager while the rest of the code is moving off getApi. I'm also leaving the AdResponseListener import alone. I should still check that getAdManager() returns something whose requestAd has the same signature and callback behaviour. A check-in test should confirm the "Charge/MultipleDo" request still fires and that a null response still takes the existing null branch.